The attendance request in DumpFragment builds the start and end dates for the server separately, with the same format written out twice, and a comment that describes only one of them. It also still imports a date utility it never uses. Tidy this up so both dates share one format that is clearly documented. The request must keep sending exactly the same yyyy-MM-dd values with ASCII digits.

Right now the params map for the current-month attendance call gets "enddate" from a fresh SimpleDateFormat("yyyy-MM-dd", Locale.US) applied to today. "startdate" gets a second, identical formatter applied to calendar.getTime(). The comment about yyyy-MM-dd with ASCII digits sits only above startdate, so a reader could think enddate is formatted some other way. The DateUtils import looks unused in this fragment. I'll confirm that against the rest of the file before I drop it.

I'll create one local formatter, serverDate, with the same pattern and Locale.US, and use it for both values. The comment then covers both and sits above the formatter. SimpleDateFormat isn't thread-safe, which is why I keep it a local and don't promote it to a static field. Keeping Locale.US matters: a default locale with non-ASCII digits would send dates the server probably can't parse. The output must not change, so email, companyname and the URL stay as they are. A useful test sets a default locale such as Arabic, then checks that both values match four digits, dash, two, dash, two in ASCII, and that startdate comes from the calendar.